On the deal/order query screen, a failed network request leaves the progress indicator spinning with no feedback to the user. A response with an empty body crashes the app. Failures should stop the progress indicator and tell the user. Empty responses should be handled gracefully, without crashing.

Right now the `onError` callback of `getCustomerCardOrders` in `DealQueryPresenter` is empty. When the request fails, the view never hides its progress indicator and the user gets no message. In the success path, the code dereferences `dealQueryInfo.list` directly. If the response parses to a null `dealQueryInfo`, both branches throw. The non-"1" branch calls `appendDeals(dealQueryInfo.list)`, and the "1" branch checks `dealQueryInfo.list==null`. The existing `"1".equals(type)` already tolerates a null type, so the missing piece is the response object itself.

In `onError` I'll call `dealView.hideProgress()` and show "网络连接失败" through `showToastInfo`. For a null response I'll guard inline rather than restructure. The "1" branch treats a null `dealQueryInfo` like a null list and shows "暂无数据". The append branch passes null to `appendDeals`. That means `appendDeals` needs a look to confirm it accepts null, since it already could receive a null list. Tests should cover an error callback hiding progress and toasting, and a null response on both type branches not crashing.